The view binding classes in the search feature and the common registration module look up their resource ids and layouts through imports and references written as R$id and R$layout. This is not the usual way to write a reference to the nested members of a module's generated R class in Java source, and these classes probably do not compile cleanly against it. We want every affected binding to use the module's own R.id and R.layout entries so the modules build. Binding behaviour must stay exactly as it is today, including which missing child is reported first.

Each binding's bind method walks a labelled block called missingId. It assigns the local int id from a resource constant, calls ViewBindings.findChildViewById, and breaks out at the first null. The inflate methods pass a layout constant to inflater.inflate with attach set to false and then, when attachToParent is true, add the root to the parent by hand. All of these constants are reached through R$id and R$layout, each imported as if it were a top-level class from nz.co.fenrevel.feature.search or nz.co.fenrevel.common.registration. It is unclear why they are written that way. In source, the nested classes of the generated R are normally reached as R.id and R.layout, so these imports probably fail to resolve.

One option is to import the nested classes directly and write id.dialogProgress. That clashes with the local variable named id that every bind method declares, so the reference would be ambiguous or wrong. Importing the module's R once and qualifying each use as R.id.x or R.layout.x avoids the clash and keeps each binding tied to its own module's R. Where a file imports both R$id and R$layout, a single import of R replaces both.

The order of lookups does not change. In LocalSearchFilterDialogBinding, the near-me include is still found as a plain View and bound with LocalSearchFilterContentBinding.bind before noFiltersTextView and the later children are checked. That means its own missing-view error can still come first. The registration binding works the same way with its viewpager indicator. Other binding classes in both modules probably use the same pattern and need the same edit, so I'll search the whole project for any remaining R$ references. A test should check three things. The modules compile. Binding a layout that lacks one child fails on the first missing id. Inflating with attachToParent true adds the inflated root to the parent.